Tapping a photo in the album grid opens a preview that does not use the new full-screen preview. We want that preview, where the user can swipe through the photos and mark some for removal. When the preview closes, the marks should go back to the current screen so the marked photos are actually removed. Without this, marking photos in the grid's preview has no effect on the album.

PhotoGridItemClickListener has two branches that open a preview: one for a tap when the first condition holds, and one for a tap that is not on the tile at position PhotoAlbumConfig.bitmaps.size() when the first condition does not hold. Both build a HashMap of index to false, create a PhotoPreviewWindow with the activity and the tapped position, pass the map to setDeleteFlags, and show it anchored on the tapped view. The new PhotoPreview keeps that same shape: an (Activity, int) constructor, setDeleteFlags(HashMap) and show(View). So I only need to swap the import and the two constructions. I don't want to keep both classes alive, because two previews with different ways of reporting back would drift apart. Any other callers of PhotoPreviewWindow probably need the same swap.

PhotoPreview's page listener calls checkedStates.get(position) and unboxes the result. That means the map must have a key for every page. The first branch fills one key per bitmap. The loop bound in the second branch still needs a look. On dismiss, the marks go to TaskListenerRegistry with code 3. The screen hosting the grid has to register its Handler and handle that code, and I still need to check that it does. A test should open the preview at the tapped index, toggle a mark, and dismiss. It should then confirm that a message with what 3 arrives and that the marked photo disappears from the grid.